The shared Wi-Fi choose presenter is named WifiChoosePresenter2, which reads like a second version of WifiChoosePresenter. In fact WifiChoosePresenter and the AP and long-info presenters all extend it. Give it a name that says it is the common base, so the presenter family is easier to understand and maintain.

WifiChoosePresenter2 extends BasePresenter and holds the shared state: context, view, fragment, password and support5G. It also provides goToConfig, which gets a pairing token for the current home and routes with extra_key_ssid, extra_key_pwd and extra_key_token. WifiChoosePresenter, ApWifiChoosePresenter and LongWifiInfoPresenter subclass it, and several fragments build anonymous subclasses of it that override gotoNextStep. One of these is MeshNewWifiChooseFragment, which always calls goToConfig(8, ssid, password). The "2" suffix hides that parent role. I am renaming it BaseWifiChoosePresenter and keeping the constructor signature and fields as they are, so behavior does not change.

This is a pure rename, so every reference has to follow. That means the abstract getPresenter and the mPresenter field in WifiChooseFragment, the return types and anonymous subclasses in the mesh, BLE, scan, camera, AP and EZ fragments, and the three subclasses' extends clauses. Some of the other files that change in the same pass still need a look for leftover uses of the old name. No new test logic is needed beyond the project compiling and each fragment still producing the same presenter type and next-step mode.